The view binding for the thumbnail toggle, and its sibling bindings, look up child views through an unclear helper, `o3.a_2.a`. These lookups should go through the standard AndroidX view-binding child lookup, so the bindings are readable, consistent and depend on a documented library API.

In ThumbnailToggleBinding's bind path, each required child is fetched with `o3.a_2.a(rootView, id)`. The result is cast to ImageView, and if it is null the code breaks out of the `missingId` block. The lookup order is list_button first, then thumbnail_button. It is unclear what `a_2.a` is or what it promises, and several other binding classes call it the same way. I want all of them on `ViewBindings.findChildViewById`, which is the lookup the AndroidX view-binding library provides for this purpose. I am not inlining a hand-written `findViewById` loop, because a single library call keeps every binding uniform.

The swap should not change behaviour. The null checks, the `missingId` breaks and the lookup order all stay as they are, so the exception still names the first missing ID. This file needs the `androidx.viewbinding.ViewBindings` import. The project has to have that dependency available, which still needs a look. Where other files import `o3.a_2` directly, that import should go, and I probably need to check whether anything still uses `a_2`. A test should inflate a layout that lacks thumbnail_button and confirm the error names that ID, and should also confirm that a complete layout binds both buttons.